In SearchAdapter's thumbnail binding, the local names are misleading. `imgs` holds a single image URL, `offset` is actually the corner radius, and `options1` is the only options object. Rename them so the code reads correctly for whoever maintains this adapter next. Behaviour must stay exactly the same.

The binding code reads the "img" string from the first task's query_data into `imgs`. It fetches the dp_3 dimension into `offset` and builds `options1` with a RoundedCorners transform using that value. When the string isn't empty, it loads UIUtil.makeThumb3(imgs) into holder.img; otherwise it clears the view. The plural `imgs` suggests a list when it is one URL. `offset` hides that the value is a corner radius, and the `1` suffix implies a second options object that isn't there. I'll rename them to `img`, `radius` and `options`.

This is purely a rename inside one function, so the calls, the isNotEmpty check and the clear branch stay as they are. The renamed locals are probably not referenced outside this block, but that still needs a quick look. No new test is needed. Existing behaviour (thumbnail loaded when img is non-empty, cleared when it is empty) should still hold.